Once Stop is pressed on an execution page, every later run on that same page cancels all of its statements, so the page becomes useless until it is reopened. Stop should cancel only the run it was pressed in, and the next SQL given to the page should run normally.

The `stop` field on ExecutionPage is set by the Stop tool item and polled by the worker thread between statements. Nothing ever resets it, and the field's own comment admits this. So after one Stop, every later call to execute on the page finds the flag already true and marks each statement canceled. The fix is to clear `stop` at the start of each run, in execute next to where `executions` is replaced. Putting it before the early return for a missing or disconnected database keeps the reset unconditional. Resetting at the start seems better than clearing it in the worker when it finishes, because a Stop pressed late in a run would then be wiped out on the way out anyway, and the start of a run is the one place every run passes through.

There is probably a small window where a Stop pressed just as a new run begins gets cleared. I accept that, since Stop is meant to be pressed during a run. The field's comment needs updating to match. A test should start a multi-statement run with a slow first statement such as `do sleep(2)`, press Stop, and expect Executed then Canceled. It should then call execute on the same page with `do 1` and expect a single Executed row.